When the profile lookup fails during login selection, the failure is silently ignored and the flow carries on as if profiles had loaded. The caller should instead get a network-error result that shows login selection, the login should be ended, and the in-progress state cleared.

In LoginSelectionProfileListener.onProfile, a failed hiveProfileResult builds a ResultAPI with AuthNetworkErrorShowLoginSelection, but nothing uses it. It is created and thrown away, and execution falls through to the code that reads the first profile's identifier from profileList. So a network failure goes on into the normal path with a null or empty list. The listener never hears about the error, and AuthImpl.isLoginInProgress probably stays set, which can block later login attempts.

I'll keep the error result that is already built and pass it to AuthImpl.onLoginFinish along with Auth.LoginType.ACCOUNT, null for the two middle arguments, fApiName and listener, then return right away. I'll clear isLoginInProgress before that call, in case the callback starts a new login. I still need to check how the other finish paths in this class order these steps. A test should send a failing result and check three things: the listener gets AuthNetworkErrorShowLoginSelection, the in-progress flag ends false, and the profile-handling code after the check never runs.